Uploading a form with files through HttpBot's postFile makes every caller catch IOException itself. Callers want the upload to report failure simply, through an empty result they can check, with the error still logged, so upload screens stay short and don't crash or repeat try/catch blocks.

Right now postFile in HttpBot declares IOException. It builds a multipart/form-data body with a boundary made from a random UUID, adds the params through withLonLat, and then sends the files. Each caller has to wrap the call or pass the exception on. Other helpers in the project are moving toward returning null on failure and logging through MLog.printStackTrace, for example the new getNewsJson in NewsDetailManager. I want postFile to work the same way.

I'll move the current body, unchanged, into a private postMultipart that still throws. postFile becomes a thin wrapper: it catches IOException, logs it with MLog.printStackTrace, and returns null. Only IOException is caught, so runtime errors still surface. I need to import MLog, and I should probably check the callers: any try/catch around postFile is now dead and should become a null check. A test should cover two cases. A failing connection should give null and not throw, and a successful upload should return the same response text as before.